The profile edit screen keeps a separate nullable reference just to stop its connectivity listener from being registered twice whenever the no-connection snackbar is set up again. That bookkeeping is easy to get wrong. Each re-run should still leave exactly one active listener, with less state in the fragment.

Today, when ProfileEditFragment sets up the no-connection snackbar, it first removes whatever observer sits in connectivityObserver from connectionHelper.connectivityData. It then observes again with a new NonNullObserver and stores that instance back into the field through also. The field exists only to make removal possible, and it is one more piece of mutable state that has to be kept in step with the registration. Since the observer is registered with this fragment as its lifecycle owner, I can call connectivityData.removeObservers(this) instead and drop the field entirely.

The catch is that removeObservers(this) clears every observer this fragment owns on that LiveData, not only this one. I still need to check that nothing else in the fragment observes connectivityData under the same owner. A test should call the setup twice, toggle connectivity, and confirm that handleValue runs once per change rather than once per setup call.